Several unrelated binding classes share the name ShipmentListBinding, and each lives in its own odd package. CancelledOrdersFragment uses one of them even though it binds fragment_cancelled_orders and has nothing to do with shipments. The shared name makes the code hard to read and easy to mix up through the wrong import. Each binding should carry a name that matches its layout and sit in the module's databinding package.

Right now CancelledOrdersFragment imports me.ShipmentListBinding. It builds that binding by hand from the views it finds. It casts the root view to NestedScrollView and passes the search input, the RecyclerView, the listings-count MaterialTextView and a variant argument of 5. The class itself says it binds fragment_cancelled_orders. Other classes named ShipmentListBinding bind the picture card and the draft fragment, and a real FragmentShipmentListBinding is imported under that same alias. Which class a file gets depends only on its import, and that is what causes the confusion.

I'm renaming this one to FragmentCancelledOrdersBinding and moving it into com.sybelix.listing.databinding. That follows the layout-name convention that generated bindings use. I'm keeping the class and not switching to a generated bind(), so the constructor arguments, including the unused variant, stay the same. Only the import, the field type and the constructor call change in this file. The NestedScrollView cast still holds. Doing all the renames together means the other users must be updated at the same time: the pictures adapter and view holder, DraftFragment, and ShipmentListFragment, which drops its alias. A build check should show that no ShipmentListBinding reference is left anywhere and that the cancelled-orders screen still inflates and filters the same way.